The test that checks a category screen lists only its own vendors runs on the default Robolectric screen. It never confirms that the vendor list and sort options actually get space on a real phone-sized layout. It should run on a realistic phone screen and prove both are visible before checking which vendors appear.

Right now aCategoryListsOnlyItsVendors launches to main and taps "Momo" on the home list. It then moves through two MainActivity screens and reads the texts the recycler view shows via shown(..., 6000). It asserts "Momo Ghar" is present and "Himalayan Pizza" is absent. Under Robolectric's default configuration the layout may never be measured like a real device. So the list could have zero height, or the sort options in menuTools could be squeezed out, and the test would not tell me.

I'll pin the test to a phone configuration with Config qualifiers "w360dp-h640dp-xxhdpi". I'll also use native graphics mode so measurement is closer to reality. I'll run the existing layout helper on the activity's decorView and assert that both recyclerView and menuTools.labelText1 have positive height, then keep the vendor-content checks. The annotations go on this one test only, so the other tests keep their defaults. I'm assuming layout is an existing helper in AppTest, which I should confirm.